Pieces created through the controller's variant-creation paths only get their page index set. They never pick up the animation that belongs to their piece type, so they show the wrong state. Creating a piece with a given type should give it both the matching frame and that type's animation.

Today two creation paths in the controller each call setPageIndex directly on any new node that is a StateActor. One is the method that builds a MovableObject from r.pieceType, and the other is createVariant. applyFrame exists, but it also only sets the page index. None of these paths attaches the SceneNode entry for that index as the actor's owner listener. Because of that, the actor never receives the animation tied to its piece type. I want one place that sets up a StateActor for a frame. So I'll extend applyFrame to look up getEntryAt(frame) and call setOwnerListener with it. Then both creation paths call applyFrame instead of duplicating setPageIndex.

getEntryAt can presumably return null for an index with no entry, so I only set the listener when the entry exists. The page index is still set in that case. Other direct setPageIndex callers in the project probably need a look too. A test should create a variant with a valid type and check that the actor's page index and owner listener both match that entry. It should also use an index with no entry and check that the owner listener is left alone and nothing throws.